The Robolectric tests for the camera log and its presets lean on each other. LogPresetsTest pulls its day-log helpers from DayLogTest and its text-entry helpers from ProductionsTest. It also walks the Settings screen by hand to reach a preset list, and repeats the two-step "tap keypad, open it, tap Done, hand the result back" dance for each keypad. Every test class also sets up its own AsyncTask executor override. Shared steps should live in one support place, so that each test reads as the user's actions and no test class depends on another test class.

Right now LogPresetsTest statically imports addShot, handBack, main, openDay, save and shot from DayLogTest, and text and type from ProductionsTest. So one test class is a library for another. Running or changing DayLogTest quietly affects this class. DayLogTest also keeps mutable static state, the PocketAC `main`, which other classes read. The shared fixture AppTestSupport exists, but it only covers launching, the drawer and list rows, and keypad results.

The presets helper here does a lot of work inline. It opens drawer row 9, opens Prefs from the next started activity, and finds the PreferenceFragment at android.R.id.content. It then scans the fragment's ListView for the row whose item is the preference for `key`, clicks it, and builds the target activity from Prefs' next started intent. Any other test that needs a settings row would have to copy this. Each keypad use also repeats two pairs of steps. The first is performClick on the keypad button followed by open(..., started(shot).intent). The second is performClick on R.id.done followed by handBack. Finally, the @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is copied into each class.

My plan is to move everything into AppTestSupport. The day-log screens and the `main` field move there, along with save, shot, addShot, handBack and openDay, and so do text and type. I add small verbs for the repeated pairs: settings(main) opens Settings, setting(prefs, key) returns the intent a row starts, picker(shot, id, cls) taps a keypad button and opens the keypad, and done(shot, keypad) taps Done and hands the result back. I also move the executor override into launch(), so every test that starts PocketAC gets loaders running on the main looper without its own @Before. I'm choosing this over making LogPresetsTest extend DayLogTest, because a subclass would inherit and re-run DayLogTest's tests, and static coupling through a test class is exactly what I'm removing.

I need to watch a few edge cases. The override now happens inside launch(), so any test that builds activities without launch() loses it. I should check that every class that dropped its @Before goes through launch() or openDay first. `main` stays static and is set by openDay. Tests that read it before openDay would see a stale value from an earlier test, and that is no worse than before. The settings-row lookup must still compare against findPreference(key) and click only the matching row. A missing key should fail loudly in setting() rather than build an activity from a null intent. The Done path must keep the order of click first, then handBack, so the keypad result is set before the shot receives it.

Other files have to change too. DayLogTest loses its helpers and its `main` field and imports them from AppTestSupport. ProductionsTest loses text, type, row, rows and longPress the same way. Every other test that imported from those classes must switch to AppTestSupport. Unused imports, such as PreferenceFragment, Before and ShadowPausedAsyncTask here, go away.

The existing assertions pin the behaviour, and they should pass unchanged. The filter keypad shows "HBM ND IRND 85 85N 80A BPM GRAD DIFF CLR STREAK BACK". The field reads "ND .6, HBM", and then "HERO, 48fps, Pan=+7.5°, Mark@8'" after the FocusFeetKeypad round trip. The saved shot stores "ND .6, HBM|HERO, 48fps, Pan=+7.5°, Mark@8'" across the filters and remarks columns. If all of these hold after the move, the helpers do what the inline code did.